The sticker download and store code checks for nulls through a helper class with an unclear name, h.n.c.h_2, which makes the pipeline hard to read and ties it to something nobody can identify. Null and result checks in the store step, and across the rest of the download pipeline, should use the standard Kotlin runtime checks, so the intent is obvious and the behaviour stays the same.

In StickerStoreFunction.apply, a null extractedPath goes through h.n.c.h_2.a with the name "extractedPath" and then hits throw null. The Single built from the parsed response and the stored Single are each passed to a two-argument overload of the same helper along with an expression description. That helper is probably a parameter check and a platform-value check, but its name says nothing. The sibling classes DownloadCallable, ZipExtractFunction, StickerPackRepository and WhatsAppAvailabilityKt use it the same way, so they all move together to one readable form. kotlin.jvm.internal.Intrinsics has these two shapes among its methods. I use checkNotNullParameter for the one-argument parameter cases and checkExpressionValueIsNotNull for the value-plus-description cases. I keep the existing message strings as they are. Writing plain Objects.requireNonNull calls would also read clearly, but it would change the exception type and message that callers may already depend on.

I keep the trailing throw null. checkNotNullParameter should throw on its own, but the throw keeps the compiler's flow analysis intact, and the branch is only reached when the value is already null. Nothing else in apply changes: the flatMap into StickerPackInserter and the EmptyOnErrorFunction fallback stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things. A null extractedPath throws, and the message names "extractedPath". A valid path still yields the stored Single with the same fallback behaviour.